The second parameter of checkIdentity is named "is", which says nothing about its role as the default result returned for an empty identity string. Callers and readers should be able to tell from the signature and the doc comment what that flag means.

Right now checkIdentity takes an identity string and a boolean called "is". If the string is not empty, it compiles identityRegx, matches the whole input and overwrites the flag with the result. Otherwise it returns the flag untouched. The name "is" is vague and reads oddly next to matches(). The doc comment has to quote it as "is" to make sense. Renaming it to "valid" makes clear that it is the validity answer, both the fallback and the computed one.

This is purely a rename, so behaviour stays the same. An empty string still returns the caller's flag, and a null still gets past the "".equals check, reaches matcher() and throws NullPointerException, as the comment says. Java callers pass the argument by position, so nothing else needs editing. I'll update the comment to say "valid flag". Existing tests for empty input, null input and a matching or non-matching number should still pass unchanged.